The network callback classes, starting with the integer-parsing action handler, depend on the UPnP control library only through short, unclear names such as `a`, `f_2`, `o_2`, `g0` and `d_2`, and through methods like `a()`, `b(...)` and `c(...)`. The code is hard to read, review or extend, and it is tied to those particular names rather than to the library's documented API. The handler and its sibling factories and callbacks should be written against the library's public Cling types and callback methods. Parsing, failure reporting and subclass hooks should behave exactly as they do today.

`IntParseHandler` extends an unclearly named base `a`. Its constructor takes an `o_2`, looks up an action by a decoded name, wraps it in an `f_2`, and sets one input to a `g0(0L)`. Its `a(f_2)` override reads an output by name, calls `b()`, stringifies the result and parses it with `Integer.valueOf`. Any exception becomes a `d_2` with code `n_2.e` and a decoded message plus the exception. That goes onto the request, and then `b(request, null)` runs. From how these are used, they correspond to Cling's `ActionCallback`, `ActionInvocation`, `Service`, `UnsignedIntegerFourBytes`, `ActionException` and `ErrorCode.ARGUMENT_VALUE_INVALID`. `a()` maps to `getActionInvocation()`, the two-argument `a` to `setInput`, `c(..).b()` to `getOutput(..).getValue()`, and the overrides to `success` and `failure`.

I am switching to the library's real types instead of adding an adapter layer that keeps the short names. A wrapper would only add indirection, and the other callback files have the same problem. `LongParamHandler` needs its `k0` moved to `UnsignedIntegerTwoBytes`. `ValueFactory` returns `SetMute`, `SetVolume`, `GetVolume` and `GetMute`, with overrides renamed to `success`, `received` and `failure`, and it takes an `UpnpResponse`. `CallFactory` moves to the AVTransport callbacks, and both factories return `SubscriptionCallback` from `createCall`. The abstract `onParsed` signature changes to take an `ActionInvocation`. Every subclass and anonymous implementation probably needs the same update, and the remaining callers still need a look.

The behaviour has to carry over unchanged. The catch stays broad, so a missing output, non-numeric text or something like "2147483648" is reported through `failure(request, null)` and never reaches `onParsed`. The null response argument is kept. `onParsed` is still called outside the try, so an exception thrown by a subclass is not turned into a parse failure. The encoded string table and its decode calls, keys and ranges stay as they are. I will not read or alter them.

Tests should check several things. Construction sets the input to an `UnsignedIntegerFourBytes` of zero. A numeric output reaches `onParsed` with the parsed int. An out-of-range or absent output sets an `ActionException` with `ARGUMENT_VALUE_INVALID` on the invocation, calls `failure` with a null response, and skips `onParsed`. An exception thrown from `onParsed` propagates out of `success`.